In the scaling code of AliyunSingleListPlayerView, the local variable viewWidth2 has an unclear name. It actually holds half the screen width, which is used as the horizontal pivot when the texture view shrinks. Rename it so readers see its meaning. Behaviour must not change.

In this method I read the screen width and height from ScreenUtils and compute viewWidth2 as windowWidth / 2. From the height I compute a move height and a scale factor. In the else branch, listPlayerTextureview gets that scale on both axes, with pivotX set to viewWidth2 and pivotY set to 0f. So the view shrinks toward the top centre of the screen. The name viewWidth2 suggests a second view width, but the value comes from the window width and is halved. Anyone reading the pivot line has to look back up to see what the value is.

I want to rename it to halfWindowWidth. That states both where the value comes from and what was done to it. I considered inlining windowWidth / 2 straight into the pivotX assignment. A name reads better next to the other named locals, so I keep the variable. The variable is local and used only for pivotX, so only that one reference needs updating. The arithmetic and both branches stay the same, so there is nothing new for a test to pin down beyond the existing scale and pivot values.